The bookmarked-questions code opens the "sq_user" shared preferences with a bare 0 as the mode, and in places a trailing comment is the only thing that explains the 0 means private. Other spots in the app rely on similar unexplained numbers. The readers should be able to see the intent at a glance, with no comment needed and no change in behaviour.

In the adapter, three calls pass a literal 0 to getSharedPreferences for "sq_user". Two are the click handlers that store video_id and video_title before the player screen opens. The third is in doInBackground, which reads uid. The two click handlers carry a "0 - for private mode" comment and the background call has none. The value is right, since 0 is the private mode, but the meaning rests on a comment or on the reader already knowing it. I'll pass Context.MODE_PRIVATE in all three places and drop the comments, because the constant now says the same thing. Context.MODE_PRIVATE is the same value as 0, so what is stored and read, and the synchronous commit the earlier comment describes, all stay as they are.

I'll sweep the other spots in the same way. The activity that caches userPrefs is an Activity, so there MODE_PRIVATE can be used without the Context prefix. In the scanner, sound.play(0) becomes sound.play(MediaActionSound.SHUTTER_CLICK), and the comment explaining action 0 gets shorter. Other getSharedPreferences calls elsewhere probably still need a look. A test can confirm that clicking a bookmarked item still writes video_id and video_title to "sq_user" and that the delete path still reads uid.